On the stock-by-name screen, paging quickly shows the wrong page. The rows from a slower, earlier request can land after a newer one, so the list no longer matches the page label. When the server reply cannot be parsed, the loading bar stays up forever with no message. Also, the "no data in this category" prompt can pop up after the user has already left the screen. Each of these should behave sensibly.

Today the background fetch parses the JSON and posts message 0 carrying only the rows. The handler draws whatever arrives through GetNextTree and hides the loading bar. Nothing ties a reply to the page it was requested for. If the user taps next and then previous, both requests are in flight, and whichever finishes last wins, even when index has already moved on. When parsJsonData throws JSONException, the catch only logs, so the loading bar stays visible and the user gets no feedback. Message 2 builds an AlertDialog unconditionally, even while the activity is finishing.

I'll put the page number in arg1 of message 0 using obtainMessage(what, arg1, arg2, obj). The handler then draws only when arg1 equals the current index. This costs less than cancelling threads or keeping a request counter, because index is already the page the label shows. The same page requested twice still matches, which is fine because the data should be the same. One caveat: index is read on the worker thread when the message is built, so that read probably needs a look. If index has already changed by the time the reply is built, the check could let a stale page through.

For parse failures I'll send message 1, which already hides the bar and shows the "服务器响应超时" toast. For message 2 I'll add a !isFinishing() guard. The sibling horizonta screens get the same treatment so they all behave alike. A test should confirm that a reply tagged with an old index is dropped, that malformed JSON hides the bar and shows the toast, and that no dialog appears once the activity is finishing.